When a data source is published, the in-memory data source entity does not reflect the project id that the repository assigns once the data source is placed in its container. Permission logic that runs later in the same publish call can then see a stale or empty parent. Publishing should use the container the repository actually recorded, so the default permissions attach to the right project.

In the publish flow, the code resolves a language string and then asks the location service to place the data source, passing user, container and content params with a true flag. After that it checks whether the data source params carry a data-role parent type, to decide on fixed versus default permissions. The issue is that placing the data source adds a projects_contents row, and a database trigger then writes the data source's project_id. The Hibernate-managed `datasource` entity never sees that write. Without RefactorProject, the container used for default permissions is exactly that legacy project id, so the later permission code reads a value the database has already changed underneath it.

My fix is to call `persistenceContextDao.flush()` so the pending inserts reach the database and the trigger fires, and then `datasourceDao.refresh(datasource)` so the entity picks up the trigger-set column. I want this before the permission branch, because both paths probably depend on the container. Setting project_id by hand in Java would duplicate the trigger's logic and could drift from it, so reading the value back is better. A test should publish a data source into a project with RefactorProject off and check that the default permissions land on the trigger-assigned project.